Tapping share on a web page inside a screen that doesn't perform shares itself, such as the transparent-header page, does nothing. The app already sets up a share performer in the page's browser options. Such shares should open the app's share panel with the page's details.

Right now getShareCallback only returns the activity itself when it implements ShareCallback; otherwise it returns null and the share is dropped. Screens like CommonTransparentHeaderWebActivity probably host the page in a JSWebViewFragment and don't implement ShareCallback. The page's X5WebBrowserOptions already carries a share callback, but nothing reads it on this path. I'll keep the activity-first rule so screens that perform shares still win. After that, if the activity is a FragmentActivity, I'll walk its support fragments and return the callback of the first JSWebViewFragment whose options give a non-null callback. Plain activities with no match still get null.

The fragment needs a getShareCallback that looks up its options by key() and returns the callback only when the options are X5WebBrowserOptions. I'm not exposing the options from the fragment, which keeps the lookup next to lifeCycleCallback. The app supplies WebSharePerformer to open the half-screen panel. A test should tap iv_share, see the panel, pick the first channel, and check that the model's link is the page URL and its image file exists.